The auto-format dialog opened from a command handler does not fit the reorganized command handler interface, and its title does not name the document correctly. It should identify the document by its full title plus the active format's name, and should work with handlers under the new interface.

Today loadFormatInfo builds the title from AppLookup.of(host.getDocument()).getActive().getSession().getName() and the file name from getProperties().getPath().getName(). The host type comes from app.config.CommandHandler, which has moved. Handlers such as TextFormatHandler now also implement app.core.command.handler.CommandHandler, where getDocument returns the AppSystem window. So I am switching the import to that interface. I read the session name through the window's own getDoorManager().getSession() rather than going back through AppLookup. For the document part I use getDocument().getFullTitle(), which probably also covers unsaved documents that have no path, where the old getPath().getName() route would likely fail.

The curly-quote framing and the "- " separator in documentName stay as they are. The formatOption lookup through getOptions() also stays, and I still need to confirm that the window exposes it under the new interface. I also need to check that every caller passes a host implementing the new interface. A test should pin documentName for a document with a saved path and for an untitled one, with the active format name after the separator.